The IP lookup's callback interface names its methods as if they were about loading a profile, which misleads anyone reading or implementing it. The callbacks should be named for what they actually report: a successful IP address lookup or a failed one.

IPAsync fetches the device's public address from its default service. Its nested OnIpLoadListener, though, declares onProfileLoadSuccess and onProfileLoadFailed. onPostExecute calls the success method with the address when it is non-null. Otherwise it calls the failure method with the stored error. The profile wording was probably carried over from another async loader, and it doesn't match the interface name or what the task does. I'll rename the two methods onIpLoadSuccess and onIpLoadFailed and leave the signatures and the null-check dispatch exactly as they are.

Renaming interface methods breaks every implementer. MainActivity's getIP builds an anonymous OnIpLoadListener, so both of its overrides need the new names. The @Override annotations will catch any spot I miss at compile time. I should still search the project for other implementers and callers. A test should check that a non-null address reaches onIpLoadSuccess and that a null result sends the error to onIpLoadFailed.